When the dynamics screen refreshes while the network is up, it empties the list and notifies the adapter every time. On first open there is nothing to clear, yet the loading progress can vanish. After refreshing a filled list, a stray next-page request can go out, based on the old last post. Refresh should behave like the assessment and feedback screens.

Right now the refresh path stops the swipe spinner. When the network is available and both `dynamics` and `adapter` exist, it calls `dynamics.clear()` and `adapter.notifyDataSetChanged()` without any condition, then calls `loadDynamics()`. On first open the list is already empty. The notify has nothing to remove and probably only resets the list's progress. When rows are on screen, the emptied list probably looks to `mRvDynamic` like it reached its end. It would then ask for a next page keyed on the last post from before the clear. That request can race with the refresh.

I'll do what the assessment and feedback screens do. I guard the clear and notify with `!dynamics.isEmpty()`, and inside that branch I call `mRvDynamic.setLoadingMore(true)` so load-more stays blocked until the refresh answers. I'd rather match those screens than add something special here. The class-clearing code after this is untouched. A test should check that opening the screen keeps the progress visible until the first page arrives. It should also check that pulling to refresh over existing rows sends no next-page request until the refresh response comes in.